The payments test suite covers recharges and bill details but never sends a gift from someone's profile, so nothing checks that gifting works from start to finish. I want a test that opens another user's profile, picks a gift from the gift sheet, and sends it. It should confirm the diamond balance shown in the sheet, that both users' balances change correctly on the server, that the gift animation opens and closes by itself, and that a gift costing more than the balance offers the top-up page without charging anything.

Right now the tests in PaymentsTest log in through payLogin, drive the recharge flow and read the recharge list with waitTimed. The gift flow is untested, yet it touches several screens. The gift button on PersonDetailsActivity's bottom bar opens GiftListDialog. Sending a gift starts GiftEffectActivity with a giftPath, lowers the sender's diamonds and credits the receiver. When the sender can't afford a gift, a dialog appears with a "去充值" action that should lead to AccountBalanceActivity. These pieces live in different modules, so a regression in any one of them would currently go unnoticed.

I'll put the setup for one scenario in a single test. I create a female user with PersonalTesting.newUser, set my balance to 30 with server.setPersonalDiamonds, open her profile, and wait until titleUserName shows her name, so I know the profile has loaded before I tap the gift button. Choosing a gift is the fiddly part. The sheet loads its gift grid asynchronously, so I'll add a private helper, chooseGift. It clicks ivPresentBtn, takes the latest ShadowDialog as a GiftListDialog, and polls the dialog's decor view for a TextView with id tv_gift_name and the wanted text. It then clicks that cell's parent, because the click listener probably sits on the item root and not on the label. The helper returns the sheet so the caller can read tvDiamondBalance and press tvSend. I chose to match by name and not by grid position because the gift order comes from the server and could change.

The test should pin down these points. The balance shows "30" before sending. GiftEffectActivity receives the gift image URL built from server.baseUrl. The sheet's balance refreshes to "20". The server then records 20 for me and 10 for her. The effect closes itself, so I wait for isFinishing and don't finish it myself.

For the insufficient case I dismiss the sheet and reopen it to choose "跑车", which with 20 diamonds should get code 100 back. One catch is that the app's fastClick guard ignores a second tap within 800 ms, and the send button was just clicked. So I sleep a little past that window before tapping again. Otherwise the second click would be dropped silently and the test would hang until it timed out. After that I wait for a dialog whose texts include "去充值", tap it, and assert that AccountBalanceActivity starts and that my balance is still 20. That last check proves a failed purchase charges nothing. The imports for the gift classes, the profile activity and the backend diamond helpers come along with the test.